The WebView setup in WebViewHelper holds its settings in a local variable named `webMain_settings`. The name mixes underscore and camelCase styles and looks like a leftover from elsewhere. This fits a wider naming cleanup across the project, where misspelled and unclear identifiers are being renamed. The local should get a plain, conventional name. WebView behaviour must stay exactly the same.

In the WebViewHelper setup, the code gets the WebSettings from `webView.getSettings()` and stores it in `webMain_settings`. It then uses that variable to turn on JavaScript, automatic image loading, DOM storage, the database, overview mode and the wide viewport. It also sets the text zoom to 100, sets `setBlockNetworkImage(false)` and turns off file access from file URLs. The "webMain" prefix does not match any field in this class that I can see. The underscore also breaks Java camelCase. So the name is noise, and `settings` is enough, because the scope is one method and the type already says what it is.

This is a local rename only. Every call keeps its argument, and the Japanese comments stay where they are. The variable never leaves the method, so no other code depends on it. No public signature changes, so callers such as `setUIClient` are unaffected. The same style of rename is going on across the billing, tracking, layout and resource classes, but those need no coordination with this file. No new test is needed. A build plus the existing WebView behaviour checks will confirm that the settings are still applied as before.